Several adapters and fragments style text with SpannableStringBuilder.setSpan using a bare 17 as the flags argument. Readers have to look up or trust comments to know what that means, and one comment already misstates it. The span behaviour should read clearly in the code itself.

In AddOnsAdapter the price text appends the recurring or one-off string, then applies every span in `spans` from `start` to the builder's end with flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the span's start joins it, and text inserted at its end does not. Since 17 and the named constant have the same value, I swap the number for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. Behaviour stays exactly the same.

I use the constant rather than only adding a comment, because comments drift. TvOverviewFragment's comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. So I fix that comment, and in the other call sites I remove the comments that only explain the number. The same setSpan(..., 17) pattern appears in TariffAdapter, the login and registration fragments, LoginActivity, the overview fragments and OverviewStateHandler. Each of those gets the import and the constant too. Tests should confirm that getSpanFlags on the resulting text still returns SPAN_INCLUSIVE_EXCLUSIVE.